The lyric fragment's event handler names its parameter `object`, which is vague and reads like a type name. It should be renamed to something that says it holds an incoming event, so the handler is easier to read. Behaviour must stay exactly the same.

Right now `onEvent` in `FullLyricFragment` takes a parameter called `object` and passes it to `super.onEvent`. It then checks whether it is a `LyricStyleEvent`, which restyles the lyrics through `applyLyricSettings`, or a `MusicChangedEvent`, which updates the lyric view's time offset only when `StringUtil.isSameMusic` says the song matches `currentMusic`. The name `object` says nothing about what arrives, and next to the casts and `instanceof` checks it reads almost like the `Object` type.

I'll rename the parameter to `event` everywhere in the method: the super call, both type checks and both casts. The declared type stays `Object`, so the override of `BaseFragment` and any caller that posts events are unaffected. Narrowing the type is not an option here because the handler takes mixed event kinds. Parameter names don't change compiled dispatch, so no other file needs edits. No new test is needed. Existing tests, if any, should still show that style events restyle the lyrics and that a song change adjusts the offset only for the matching song.